The Java-side UI code, such as the task card, cannot read a localized string or format one with arguments through the Compose bridge. It also cannot place a Spacer. It needs all three as plain static calls so those screens can render their text and spacing like the rest of the app.

Today the Environment object only holds app-level values such as getAppName. Java callers reach Compose through small static wrappers in objects like Paddings, Widgets and ModifierTokens. Those wrappers go through JavaCompose.call for content and ComposeModifiers for modifiers. There is no wrapper for stringResource, formatted resource strings, or Spacer. The task card and list item code that is coming in needs them. I am adding them to Environment next to the other @JvmStatic helpers rather than creating yet another holder object. string passes the composer and changed arguments straight to stringResource. formatString runs ResourceStrings.format inside JavaCompose.get. spacer unwraps the Modifier with ModifierView.unwrap before calling Spacer, which means importing Spacer.

For the edge cases, formatString calls requireNoNulls on the args array, so a null argument throws instead of being formatted as "null". I think that is acceptable because callers pass concrete values, but the callers still need a look. A test should check that a formatted string with placeholders returns the substituted text, that string returns the plain resource, and that spacer honours a size or height modifier built with ModifierTokens.